Several activities carry dead statements whose results are thrown away. Examples are a bare read of the native ad's store field while populating the ad view, an unused WeakReference built from the context before a device scan, and a throwaway looper variable. They add noise, trigger unused-value warnings and mislead readers into thinking they matter. The wanted result is the same behaviour with these leftovers gone.

In the connected-devices activity, the native ad population reads nativeAd.store and discards it. The store name shown in the layout actually comes from nativeAd.advertiser. Before the scan, the code constructs WeakReference(context) and never keeps it. It also copies Looper.myLooper() into a local used only once to build the worker handler. None of these has an effect I rely on, so I drop the store read and the WeakReference along with its now-unused import. I inline the looper into Handler(Looper.myLooper()!!). That keeps the same null assertion, so it still fails the same way if it is called off a looper thread. The refresh button still goes invisible before the scan starts.

The same pattern shows up elsewhere, so I'm sweeping it up in the same pass. A discarded store read or an unused store local sits in the ad code of many activities. WifiActivityHome shadows packageManager with a local, WifiActivityLanguage builds an unused Intent, and WifiActivityWifiSignal assigns AdRequest through a nullable var for no reason. There is no behaviour to test. Building without unused-variable warnings is the check, plus a quick look that ads and the device scan still render as before.